FIND(列表1, 列表2, 1|2) searches in the wrong direction. With mode 1 (the default), users expect each item of the first list to be looked up in the second list, and mode 2 the reverse, with the result true only when every item is found. Today the two directions are swapped, so saved formulas answer the wrong membership question.

Right now `find` reads the mode from the third argument as text, defaulting to "1". Unless the mode is "2", it treats `args[0]` as the list to search in and `args[1]` as the items to look for. It then iterates over `textList(target)`, starting from `!textList(target).isEmpty()`, so an empty target yields false. That is the reverse of what the function should mean: `FIND(a, b, 1)` should check that the items of `a` are all in `b`. The cause is simply which argument each mode assigns to `list` and `target`. Swapping the two assignments fixes it. The loop and the empty-target rule can stay as they are, and both modes remain symmetric. I also rewrite the javadoc so it states the direction and the all-found rule plainly.

The existing tests encode the old direction, so they need rewriting. `find("b", ["a","b"], 1)` should be true. `find("b", ["a","b"], 2)` should be false, because "a" is not in "b". A comma-separated string `DataType` as the first argument with mode 2 should find "b". The mode can arrive as a number rather than text, so it should be compared as text. That probably relies on `getParamContent(…, "string")` converting constants to strings, which still needs a look.